The event payload message for the push scheduling AM/PM issue cannot be built or parsed properly. Its Builder has no way to set, clear, read or check the can-have-issue flag. Its parser is also created without the message's default instance. Callers need to build these events fluently through the Builder and parse them reliably, like the other event payloads.

Today the nested Builder in EventPayloadPushSchedulingAmPmIssueValueUpdate only has a constructor that casts the passed GeneratedMessageLite and hands it to the superclass. Nothing on the Builder reaches the message's canHaveIssue field, so callers have to work around it. In the lazy PARSER setup, the double-checked block under the class lock builds DefaultInstanceBasedParser with no argument. The parser then has no DEFAULT_INSTANCE to make new messages from. I pass DEFAULT_INSTANCE there, which keeps the existing locking and null checks as they are.

For the Builder I follow the usual lite pattern. Each mutator calls copyOnWrite() before delegating to instance.setCanHaveIssue or instance.clearCanHaveIssue and returns this, so a shared instance is never mutated. The getters hasCanHaveIssue and getCanHaveIssue just read through to the instance. The same repair is needed on the sibling payloads, each with their own fields. A test should build a message with the flag set, round-trip it through the parser, and check has/get. It should also check that clearing resets has to false.